My Reservations now reads resort reservations from the reservation service's entries. Each entry carries a partyMix object with adult, child, infant, junior and senior counts, but the party-mix model can't be filled from that JSON. It also can't describe itself for display. The screen should show the party as text like "3 adults, 2 children". Seniors should count as adults and juniors and infants as children, and an empty group should be left out. Without this the reservation rows can't show who is travelling.

PartyMix today is a plain Serializable holder with five public int counts: adult, child, infant, junior and senior. It has a method that sums them into the party size sent to analytics. Nothing builds it from the service response, and nothing turns it into display text. Callers set the public fields by hand. The resort reservation parsing for My Reservations needs both. That parsing probably lives in a new MyResortReservation that calls getPartyMix on each entry, and it still needs a look.

I'll add a constructor that takes the partyMix JSONObject and reads each key with optInt, so a missing key becomes 0. A null object gives an empty party, because not every entry may carry a partyMix. Adding that constructor removes the implicit default one, so I'll also declare an explicit no-arg constructor. Existing code that does new PartyMix() and sets the fields keeps working. I'll add plain getters alongside the public fields but won't make the fields private, since other code may still write them directly.

For display, I'll fold seniors into adults and juniors plus infants into children, as the design asks. The counts go through getQuantityString on the common_adult and common_child plurals so "1 child" and "2 children" read correctly. I'll add the ", " separator only when both parts are present, and an all-zero party gives an empty string. A Robolectric test should parse an entry with 2 adults, 1 senior, 1 child and 1 infant. It should then check that the guest count is 5 and the text is "3 adults, 2 children".